The track-info runnables and metadata callbacks call helpers on the player activity through opaque numbered accessors (access$5300, access$5500, access$5100). Readers cannot tell what each call does or why they run in this order. Give them descriptive names that state their purpose.

In ShowTrackRunnable.run, the no-metadata path removes dialog 3 and calls access$5300 and access$5500. It then fills infoPath, clears the tag fields, sets infoComment from item.description, and calls access$5100. Only after that does it set trackInfoReady and show dialog 2. The comment there explains the ordering in terms of "access$5500", which says nothing to a reader. Judging from the call sites, 5300 cancels the pending track-info work, 5500 refreshes the controls, and 5100 pushes the filled fields into the info display. I plan to rename them cancelTrackInfoTask, updateControls and updateTrackInfo, and update the comment to match.

These accessors are called from many places. Those include InfoReadyRunnable, NoMetadataRunnable, the numbered $17/$18 classes, TrackInfoListener and AudioplayerActivity$17. Every call site has to switch together, and the helpers on Audioplayer_1580875207_000ea5113e must be renamed, otherwise the build breaks. Call order must stay exactly the same. The metadata callbacks call updateControls after trackInfoReady is set, while the runnables call it before the fields change. A test should check that dialog 2 still opens with the expected fields and that the build compiles with no leftover access$ references.